The UI helpers for toasts, dialogs, keyboard hiding and readable error text are free functions that take a Context or error as their first argument. Across the fragments the calls read awkwardly and are inconsistent. I want them called in receiver style on the object they act on, so fragment code reads naturally, with no change in behaviour.

Today SplashFragment passes the context as the first argument to helpers. It calls showToast(it, …) inside context?.let when offline, and showDialog(it, title, getErrorReadable(result.exception, requireContext())) when the auth check throws. The other fragments do the same with showToast, showDialog, hideKeyboard and getErrorName. I am turning these helpers into Kotlin extension functions on Context, on the exception, and on the error code. Call sites then become context?.showToast(…), it.showDialog(…), result.exception.getErrorReadable(requireContext()) and data.error.code.getErrorName(requireContext()).

The null-context behaviour has to stay the same. In the offline branch, the safe call context?.showToast skips the toast when there is no context, just as the let did. The dialog stays inside context?.let, so it is still skipped when there is no context. The helper declarations themselves change elsewhere. Every remaining call site needs updating, or the build breaks. A test should check that the offline toast and the error dialog still appear with the same strings.